The charge input screen reads the secure keypad's results through library types and members whose names are unclear (for example a result item with fields like `j`, `a`, `i`, `b` and a decoder with methods `h` and `f`). Nobody can tell from the code which value is the cipher data, the dummy data, the key or the length. This makes the result-handling code hard to review and easy to get wrong. The fragment should read the keypad results and decode them through clearly named types and members. Behaviour must stay exactly the same: same extras read, same length handling, same buffer clearing.

Right now the fragment's result handling pulls a parcelable list from the "mTK_ResultsArray" extra, typed as `J3.j_2`. For each of up to two entries it reads `j`, `a`, `i` and `b` as cipher data, dummy data, key and length. It then builds a `J3.e`, passes the key to `h`, and calls `f(cipherData, decData)` into a buffer sized to the length. If that call returns true, it turns the buffer into a UTF‑8 string and overwrites the buffer. When the list is absent, a third block does the same decode from single-value extras. The logic is sound, but the names carry no meaning. The local variable names are the only thing telling a reader what each field is, and a wrong field choice would compile without complaint.

I'm switching the code to a `SecureResult` type, with `cipherData`, `dummyData`, `secureKey` and `dataLength` properties, and a `SecureDecoder`, with `setSecureKey` and `decode`. I'm not adding comments or helper wrappers around the old calls. Wrapping would keep the unclear types as the real dependency and just hide them one level down. With named types, the call sites in this fragment document themselves, and any other screen that reads keypad results can use the same API. Those types come in with the other files in this change, along with the matching imports from the `secure` package.

The control flow stays the same on purpose. A `dataLength` of zero in the first entry still returns from the whole method, so the second entry is skipped. The second entry is still read only when the list size is greater than 1. The output buffer is still exactly `dataLength` bytes and is still cleared after conversion. A false return from `decode` still leaves `sResult` null. The single-value fallback keeps reading the same extras in the same order.

One thing needs care. The list arrives as a Parcelable extra written by the keypad activity. `getParcelableArrayListExtra<SecureResult>` only works if `SecureResult` is really the class that gets written into that extra, or is compatible with it, including its CREATOR and field order. If the producer still writes the old class, this will fail at runtime, or at best deliver nulls, and the compiler will not catch it. I need to check the producing side and any other readers of "mTK_ResultsArray" before relying on this. The same applies to `SecureDecoder`: `setSecureKey` and `decode` must keep the semantics of the old `h` and `f`, including the boolean result.

A test should pin down that parceling and unparceling a list of one and of two results keeps each field on the property of the same name. It should cover that `decode` with a known key and cipher fills a buffer of exactly `dataLength` bytes and returns true, and that a failed decode returns false. At the fragment level, it should confirm that a zero-length first entry stops processing before the second entry, and that the fallback path still runs when the list extra is missing.